The annual-return flow configuration can't be used today: every getter throws UnsupportedOperationException, so the flow can't find where a new return starts or the accounts-only pages. Each cycle's configuration needs to carry and return those three page values.

Right now the configuration class has no state. getFirstPageForFlow, getSubmitAccountsPage and getSubmitAccountsNoScrutinityPage all throw UnsupportedOperationException, so anything that asks a cycle where to begin or which accounts page to show fails. The local service's findByAnnualReturnCycle is about to read the three columns from AR_AnnualReturnDbConfiguration and build the object with a three-argument constructor, so the class has to accept those values.

I'm making it an immutable value: three final String fields set in the constructor, plain getters, no setters. The row is only read, never edited in place, so setters like the ones on AnnualReturn and AnnualReturnCall aren't needed. A column may be null, and the getter should just return null. I'm keeping the unclear spelling "NoScrutinity" because callers already use it. A test should build an instance and check that each getter returns its own argument, since the two accounts pages are easy to swap.